Building an Activity model from an ActivitiesQuery result fails when a returned activity is null. The GraphQL list can contain null entries. Callers should be able to pass such an entry and get an Activity with every field null, instead of a crash or a compile error.

The secondary constructor of the Activity data class takes a non-null ActivitiesQuery.Activity. It reads each field directly: activityType, activitySubType and activityInfo are converted with safe calls, and details, times, executor fields and activityMedia are copied straight across. A nullable element from the query's activity list therefore can't be passed in without a cast or a filter at every call site. The generated query classes around it are also moving to Apollo's own API types, which probably makes nullability more visible at those call sites.

I'll widen the parameter to ActivitiesQuery.Activity? and put a safe call on every accessor. The existing conversions already chain with ?., so a null activity naturally yields null for every field, the same as a missing value does now. Mapping null to an all-null Activity keeps list sizes intact, where filtering nulls out upstream would not. The KDoc should say that a null activity leaves every field null. Existing callers that pass non-null values still compile. A test should check that a null input gives all nine properties null, and that a populated activity still maps its fields unchanged.